On the virtual fence screen, the video monitor and the fence text overlay come out much taller than a 16:9 frame of the screen width. The overlay covers the wrong area and the layout looks broken. Both views should be exactly 16:9 of the screen width.

In adjustLayoutSizes I compute the height as the screen width from the baselib ScreenUtils.getScreenWidth(mContext), times 9, shifted right by 4. That is already a pixel value, since width comes from the screen in pixels. For example, a width of 1080 gives 607. The code then passes that number through dpToPx as if it were dp. On any density above 1 this scales it up again, so both the monitor and setFenceText end up taller than the 16:9 frame of the width. The fix is to assign the computed height straight to the layout params for both views and drop the dp step. The stale sentence in the comment about the dp-to-px conversion goes too.

I am not converting the width the other way, because the width is already set from a pixel value without any conversion. The two heights still need to match each other, so the overlay keeps lining up with the video.

A check on a high-density device should confirm that both views come out at width * 9 / 16, rounded down, in pixels.